The test bases each have their own way of sending a request to the server as some user other than the one on the current device. The requester-side base keeps that user's private key and the server's public key, then builds, posts and decrypts the secure message by hand. The other bases do much the same with their own copies. These copies drift apart and bloat every base. I want every test to act as a kept-aside user through one shared path that uses that user's own session. Test behaviour should stay the same.

Today the requester test base keeps a `Servicer` holding an id, a `PrivateKey` and the server's `PublicKey`, all pulled from `UserService` right after the servicer signs in. Its `postAs` helper builds a `SecMsgReq` through `CryptoHelper.buildRequest`, posts it with `ServiceHttpClient`, and parses the `SecMsgResp`. It asserts the status is 4 and uses the response message as the failure text, then decrypts the payload with the stored key. The servicer base does the same for its `Requester` with a `PrivateKey`, and the two-party base has its own `postAs(UserService, …)`. That makes three hand-rolled copies of the secure round trip. Each has its own imports of the crypto and message model classes, and they could differ in small ways, such as how the request is built or which status counts as success.

What the tests really need is "send this JSON as that user and give me the reply". The user's `UserService` session already knows its keys and how to talk to the server. So instead of copying keys out, I'll keep the session object itself in `Servicer` and `Requester`. I'll call one shared helper on the common `AppTestBase` that takes a session, a URL and a JSON body and returns the decrypted reply as a string. The two-party base already passes a `UserService`, so it fits directly. The servicer base becomes `post(r.session, …)`. In the requester base, `notice`, `accept` and `render` call `post(s.session, …)` and parse the string with `JsonParser` wherever they need a tree. Then `Gson`, `assertEquals`, `SecMsgReq`, `SecMsgResp`, `CryptoHelper`, `ServiceHttpClient` and the key types drop out of the requester base's imports.

I'll keep the whole session rather than just the keys, because a shared helper taking raw keys would still leave each base deciding which keys to keep. It would also duplicate what `UserService` already does. The one thing I must verify is the lifetime. A `Servicer` is captured before the device is replaced. That only works if replacing the device makes a new `UserService` instance, rather than resetting the one we already hold. If the singleton were cleared in place, the kept reference would probably start sending as the new user. The shared helper also has to keep the old check that the answer is VALID and keep the server's message on failure. Otherwise a rejected request would silently parse as garbage.

The device-replacement logic is duplicated in the same way. The two-party and servicer bases each define `newDevice`, and they differ slightly: the servicer version waits for app state, finishes the activity and clears `pushListener`, while the two-party version destroys `mainSvc`. Both delete the database file and set up the content provider again. I'll fold these into the common base so that every kept session comes from the same kind of replacement. I need to make sure the merged version covers what both variants did.

Callers need updating too. `RequestManagementTest` sends a decline as Cleo and reads feedback as Sam, so those calls move to the session-based helper. While touching it, I see the rendered-duration test asserts "2.5" only after waiting for the Complete view to become visible. After a sync, the row may show Complete before the duration text is filled in. So I'll fold the duration check into the wait predicate instead of asserting it afterwards.

For verification, the existing suites are the check. Notice lookup, acceptance, rendering, decline, feedback and request creation all go through the new path, and each has to get a valid, decrypted reply for the right user after the device has moved on. A failing server status should still fail the test with the server's message.